In the contacts screen, the adapter behind the second tab is called "search", but it holds no search results. It receives every contact load that is not an app contact, and it backs the second tab's list. Anyone reading the empty-state check, the tab switching or the cursor cleanup will likely assume they are looking at search handling and misread the code. That makes it easy to introduce bugs. I want the field named after the list it really holds, the credited contacts tab. Nothing the user sees should change.

The fragment keeps two `ContactCursorAdapter` instances and creates both with a null cursor at setup. When a load finishes, `result.isAppContact` decides where the cursor goes: `contactsAdapter` gets it when the flag is true, and the other adapter gets it otherwise. Selecting the second tab sets that other adapter on `listView` and passes it to `contactsBinder.init`. The empty-state logic checks its `getCount()`. Teardown closes its cursor next to the first one. Nothing about search appears in that flow. Besides the `searchView` field, the only search-related code nearby is the `searchKey` check that shows `searchEmptyView`, and that makes the name `searchAdapter` even more misleading. It is the second tab's data source, which I understand to be credited contacts.

I am treating this as a plain rename to `creditedAdapter` and changing no behaviour. I considered keeping the old name and adding a comment, but the field is read in several places: the empty state, tab switching, load results and cleanup. A comment at the declaration would not help someone reading any of those spots. I also do not want to split out a real search adapter. Nothing in this fragment feeds it search-specific data, so that would be a speculative redesign.

The field is private, so every reference should be inside this class. Those are the declaration, the construction in setup, the `getCount()` check, `setAdapter` and `contactsBinder.init` on the second tab, `changeCursor` for non-app results, and the `getCursor()` and close in teardown. The compiler will catch any reference I miss. The behaviour worth keeping under test stays the same. Non-app loads should populate the second tab. Switching tabs should swap the adapter and the binder together. The empty state should follow the active tab's count, with `updateEmptyState` still running after `setAdapter`. Both cursors should still be closed during cleanup.